Marking a feed group module as read is slow for groups with many feeds, because every feed in the group gets its own database update. It should mark all the group's items read in one go, with the same result, so the action stays quick.

Right now, when the module type is "FeedGroup", the method reads the feed ids from the module's JSON into FeedGroupData and loops over data.feedIds. For each id it runs its own "UPDATE FeedItem SET IsRead = 1 WHERE FeedId = ?". Outside a transaction, each of those statements probably commits on its own, so the cost grows with the size of the group. The other branch already uses one UPDATE with a subquery on Feed.ModuleId. I can't do the same for groups, because their feeds come from JSON and not from a column. So I'll build one UPDATE with "FeedId IN (…)", using one bound placeholder per id, and pass data.feedIds.toArray() as the bind arguments.

I still need to check what the placeholder helper returns for an empty group, since that gives "IN ()". I also need to check a very large group against SQLite's limit on bound variables. A test should use a group of several feeds plus a feed outside it. It should pin down that only items of the group's feeds end up IsRead = 1, and that an empty group runs without error.